Several screens call `Toast.makeText_2` to show short validation and confirmation messages such as "Invalid date", "Return date must not early than leave date." and "Post Success". They should use the standard Android `Toast.makeText` so these messages build and show the same way in every screen.

In this activity, two date-validation paths build their toast with `Toast.makeText_2`. One fires when the return date comes before the leave date, the other in the dialog's else branch with "Invalid date". It is unclear where `makeText_2` comes from. `android.widget.Toast` provides `makeText(Context, CharSequence, int)`, and these call sites pass exactly that: the activity context, a string and `Toast.LENGTH_SHORT`, followed by `.show()`. So the fix is to rename the method and leave the arguments alone. I won't add a wrapper or helper, because every caller already matches the standard signature.

The same pattern appears in SearchFlightActivity, InfoActivity and LocationDetailFragment, and probably elsewhere, so the project needs a search for any remaining `makeText_2`. The message text, the duration and the point where `d.dismiss()` runs stay as they are. A test should check that an invalid or early return date shows the expected message and leaves the dialog open.